The platform unit dictionary has no way to turn an incoming query request into the query DTO that the service layer works with. The request's filters (id, code, name, type), update-time range and paging values have to be copied by hand at each call site. We want a single conversion in the unit dictionary assembler, in line with the other platform dictionaries, so that unit queries pass along filters and paging the same way everywhere.

Today PlatformUnitDicAssembler only maps between the PlatDictDetail entity and PlatformUnitDicDTO, so nothing converts a PlatformUnitDicVo request. The sibling assemblers for product type, dosage form, allergy and crowd classification are getting the same kind of vo-to-query-DTO method. I'll add a static toDTO(PlatformUnitDicVo) beside the existing conversions and import the vo from the request package. The crowd classification one is called voToDTO, so the naming isn't uniform across them. It copies id, code, name, current, size, beginTime and endTime. The unit dictionary also has a type field, so type gets copied here as well, unlike in the other dictionaries. updateTime is a response field and stays unset, and the Javadoc says so.

It is a plain field-by-field copy with no null checks. A null vo will throw, and null fields just pass through as nulls. The controller or service that builds unit queries probably still needs to be switched to call this. A test should check that each of the eight fields arrives unchanged, that updateTime stays null, and that null paging values are not replaced with defaults.